On the cash-flow report screen, choosing which properties the e-mailed report covers misbehaves when search is used. If I tick two properties, then type a search that hides one of them, and press done, only the visible property comes back to the report. The one hidden by the search is silently dropped. A property I ticked should stay chosen whether or not the current search text shows it, so the report covers every property I selected.

In CashFlowSelectionActivity.onSelectionDone the loop walks adapter.getFilteredList(), looks each model's id up in the property list live data, and keeps the ones whose isSelected is true. The filtered list is whatever the search text currently leaves in the adapter, so ticked rows that the search hides never reach that check and are left out of the result. The fix is to loop over the adapter's unfiltered list. SelectionAdapter keeps that list as originalList, but it is private, so I make it a public val and read it from Java as getOriginalList(). Rebuilding the result from some separate record of ticks, or clearing the search before returning, would also work, but the adapter already holds every row along with its selection state. Reading originalList is the smallest change and leaves filtering alone. I also update the comment above the loop so it says hidden selected rows are now returned.

The test should copy the real flow. Seed a landlord with two properties and open transactions. Go to the report, then open the property picker through the bound view. Tick rows 0 and 1. Set the search to the second property's name and wait until the adapter shows exactly one row. Then press done and hand the result back to CashFlowActivity. The report's chosen-properties text must name both the searched property and "Rent Tower", which is the one the search hid.